The native-ad branch of `CategoryVideoAdapter` contains small pieces of noise that make it harder to read. A local `activity1` is only a copy of the `activity` field, and the padding calculation casts to `int` a value that is already an `int`. The same pattern appears in `VideoAdapter`. Tidy both adapters so the code says what it means. Ad inflation, the AdChoices icon and item sizing must behave exactly as they do now.

Inside the native-ad load path, the code declares `Activity activity1 = activity;` and uses `activity1` for two things: `LayoutInflater.from(...)` when inflating `vmatenative_ad_layout_fb` into `holder.adContainer`, and the `AdChoicesView` constructor. The alias adds nothing. It is assigned once from the field and never reassigned, so passing `activity` directly gives the same context. Before dropping it, I want to confirm that `activity1` is not referenced anywhere else in that callback. If it is, that reference has to move to `activity` as well. Separately, `getDimensionPixelSize` already returns `int`, so the `(int)` cast on `paddingPixels` does nothing. The multiplication by 2 is integer arithmetic with or without the cast, so removing it cannot change `itemWidth`.

`VideoAdapter` has the identical alias and the identical cast on its `padding` variable, so I am cleaning that up too to keep the two adapters consistent. I am deliberately not extracting a shared helper or reworking how `adLayout` is stored, because that would go beyond a no-behavior-change cleanup. There is not much for a test to pin down here. At most, an existing sizing check should still see itemWidth equal to (screen width minus twice the layoutpadding dimension) divided by 2, and the ad layout should still inflate with its AdChoices view at index 0 of `ad_choices_container`.